The video frame seek bar misbehaves when its thumbnail strip is reloaded or torn down while frames are still being decoded. A second load, for example after a resize, can run alongside the first. Both then write thumbnails into the strip, and the older one can clear the loading state for the newer one. Destroying the view during a load can hit the media retriever while it is being released. A failed load leaves the bar stuck in the loading state. Thumbnails ignore the view's padding, and a zero duration breaks the position indicator. I want reloads and teardown to behave predictably.

Right now loadVideoFrames clears videoFrames on the UI thread and starts a background Task. That task calls retriever.getFrameAtTime for a first frame to get the aspect ratio. It then loops over frameNumber positions, pulling each frame from cachedVideoFrames or decoding it, and puts a scaled thumbnail into videoFrames. Nothing stops an earlier task when a new load starts. The old cancelableTask reference is simply overwritten. So two loops can interleave their puts into the same sparse array. The stale one's updateUI can also null cancelableTask and reset isLoadingVideoFrames while the fresh load is still running. Meanwhile drawBackgroundLine iterates videoFrames on the UI thread with no coordination. onDestroy releases the retriever while a background decode may be in progress. The loop's destroyed check only runs between frames, so it cannot prevent a call into a released retriever.

I'll handle staleness with two measures. First, cancel any existing cancelableTask before starting a new one. Second, add a generation counter that is incremented on each load and captured by the task. Cancellation alone may not interrupt a decode that is already running. The generation check lets the loop, the put into videoFrames, updateUI and handleErrorInUI each notice they are obsolete and back out without touching shared state. The counter is volatile because the background thread reads it.

For the retriever I'll use a dedicated lock object rather than the view's monitor. Every getFrameAtTime call runs under it with a destroyed check first. onDestroy sets destroyed = true and releases the retriever inside the same lock. A decode either finishes before release or sees destroyed and returns. Separately, videoFrames mutations and drawBackgroundLine synchronize on the view instance. onDestroy is synchronized on it too, so the thumbnail map isn't cleared and nulled while a put or a draw is in progress. onDestroy takes the instance monitor and then the retriever lock, but the background task never holds both at once, so there is no lock-ordering cycle. Decoding stays outside the instance monitor, so the draw is not blocked behind a slow decode. The put re-checks that videoFrames is non-null and that the generation still matches.

handleErrorInUI currently only nulls cancelableTask. I'll have it, for the current generation only, also reset isLoadingVideoFrames and invalidate, so an error doesn't leave the bar looking busy. updateUI gets the same generation guard.

Two smaller fixes fit here. The thumbnail height should be getHeight() minus PADDING on both sides, since the strip is drawn inside the padding. Scaling to the full height makes thumbnails too tall. The comment about the 1.78 ratio example needs rewording to match. In the indicator drawing, left divides by getAbsoluteMaxValue(). I'll guard that so a zero maximum yields 0 rather than an arithmetic error. cachedVideoFrames is still read and written without a lock, and probably deserves a look later.

Tests should pin down several cases. Calling loadVideoFrames twice in quick succession leaves only thumbnails from the second load and a correct final loading state. Calling onDestroy mid-load produces no exception and no retriever call after release. A task failure clears isLoadingVideoFrames. A zero-duration source draws the indicator at the left edge. Thumbnail height equals the view height minus twice PADDING.